The binding classes for the team-walking fest screens each import a click-callback helper from a different package: OnClickCallback in app.callback, ClickCallback in app.callback, or ClickCallback in wd. All bindings should use one shared click-callback type so they compile against a single, consistent helper.

TeamSelectBinding2 implements OnClickCallback.Listener from app.callback. Its constructor builds a final OnClickCallback with itself and the id 1, and assigns it before invalidateAll so the listener set during the first binding pass is never null. Other bindings import ClickCallback from app.callback or from wd. I'm consolidating on callback.ClickCallback. Here I only change the import, the implemented interface to ClickCallback.Listener, and the field and constructor types. The (listener, id) arguments and the ordering before invalidateAll stay the same. TeamRewardBinding2 gets the identical edit.

I'm assuming the consolidated ClickCallback has a nested Listener and a two-argument constructor of that shape. That still needs checking, because FesResultBinding implements ClickCallback.ClickListenerCallback, a differently named nested interface. The method this class overrides to route to onTapNext must also match the shared Listener's signature. Every remaining import of app.callback or wd then needs updating. A compile of all binding classes is the real test. Beyond that, a tap on the button should still reach the view model's onTapNext.